The guide overlays for the audit, publish and joke download pages each carry an identical copy of the same Fragment code: inflate a layout, make a tap anywhere dismiss the overlay, and detach it. Only the layout differs. The duplication should go, so the dismiss behaviour lives in one place and new guide pages stay small.

Right now ChannelAuditFragment, ChannelpublishFragment and ChannelDownloadFragment each extend Fragment and implement View.OnClickListener. Each one inflates its own layout in onCreateView (klmh_guide_audit, klmh_guide_publish, klmh_guide_download). Each sets itself as the root view's click listener in onActivityCreated. In onClick, each detaches itself through ProjectApplication.mainActivity's support fragment manager with commitAllowingStateLoss. The layout id is the only thing that differs between them. I'll move this shared lifecycle into an abstract base class in the same package, with an abstract getLayout() that each subclass overrides. I prefer this to a single class taking the layout as an argument. The three named classes and their newInstance() factories stay as they are, so callers keep working unchanged.

The behaviour has to stay exactly the same. That means the same inflate call with a null root, the same detach, and commitAllowingStateLoss rather than commit. The comment about the AccountStorage flag belongs on the base class. A quick check should confirm that each overlay still shows its own layout and that a tap detaches it.